The popups EarnBombPower, VideoNotAvailable, VideoWatchPopUp and FillBlocksPopUp keep their body text in a field named shareText, but none of them shares anything. The name misleads readers. The field should be named for what it holds, a message, with no change in behavior.

In EarnBombPower, the field shareText holds "Congrats \n\n You earned 2 Bomb Power". It is passed only to addLabelToPopUpGroup, together with the label position constants, the board texture width and CommonAssets.popUp55. The name looks copied from a share-style popup. Here it just labels the popup's message, so someone reading it could go looking for share logic that isn't there. The same copied name appears in VideoNotAvailable, VideoWatchPopUp and FillBlocksPopUp. I'm renaming it to messageText in all four so the popups stay consistent.

This is a pure rename. The string literals, the label call arguments and the buttons all stay the same. The field is package-private rather than private, so I still need to search the project for outside references to shareText on these classes and update them. No behavior changes, so no new test is needed. The existing build and popup rendering should simply keep working as before.